Koin definitions across the app still type their parameter argument as DefinitionParameters. That type no longer matches the definition signature of the Koin version we are moving to, so these definitions fail to compile. Every definition should take the current parameter holder type, with its behaviour unchanged.

WatchOverMeDefinition is a lambda taking a Scope and a DefinitionParameters. It ignores the parameters and builds an AppFeaturesViewModel whose dependencies, such as coroutineContexts and errorHandler, are resolved through scope.get(). Once Koin is upgraded, definitions take ParametersHolder in the second position. So this lambda's inferred function type, (Scope, DefinitionParameters) -> AppFeaturesViewModel, no longer fits where a definition is expected, and the import probably does not resolve at all.

The fix is to change the import and the lambda parameter type to ParametersHolder and leave the body alone. I could write a wrapper or typealias to keep the old name, but that only hides the mismatch. The same swap has to happen in every sibling definition: object-based ones like SessionDefinition, and typed Function2 vals like SavedPlacesViewModelFactory. Because the parameter is unused here, nothing else changes. A module-verification test that resolves AppFeaturesViewModel from the graph should pin down that the definitions still wire up.